The payment result screen calls the RxLifecycle Kotlin helper through an unclear single-letter name, `RxlifecycleKt.a`, when binding the bottom-menu and payment-benefits requests to activity destruction. That name does not say what the call does, and it does not line up with the readable name being used across the other presenters. The screen should bind these two requests through the library's descriptive `bindUntilEvent` entry point, with the same behaviour as today.

Today `queryOrderStat` and `getPaymentBenefits` each pass a repository observable to `RxlifecycleKt.a`, together with `lifecycleProvider` and `ActivityEvent.DESTROY`, and then subscribe a `RespSubscriber`. The name `a` gives no hint of intent. The same pattern is being switched to `bindUntilEvent` in other presenters, including the coupon, task and exchange presenters, so this file has to follow. If it doesn't, it will call a name that is no longer what the project uses.

The fix is to swap only the method name at both call sites. The arguments and the subscribers stay exactly as they are, so the requests still stop at DESTROY. I'm not adding a wrapper or an alias, because the other files call the library function directly. I still need to confirm that the rxlifecycle-kotlin version on the classpath exposes `bindUntilEvent` with this argument order, and to check for any remaining `.a(` uses. A test should check that both requests are bound to DESTROY, and that `onData` is not delivered after the activity is destroyed.